The sizing fields in KeyboardState have names that say the opposite of what they hold. `candidateWidth` actually holds the keyboard view's height, and `keyboardHeight` holds the screen width. `shownHeight` is used as the view's measured width. Anyone reading the layout code, such as the row math in the keyboard layouts, has to decode these swaps, and that invites real sizing bugs. I want the names to match what each value means, with every reader updated to match. On-screen sizes must stay exactly the same, and the layouts and views must behave as before.

Every layout builder in KeyboardLayouts takes its vertical extent from `KeyboardState.candidateWidth`. The qwerty, punctuation, numeric, stroke and alphabet builders all set `heightPixels` from it and compute `buttonHeight` as `(heightPixels - 5) / 4`, which is four rows with five 1 px gaps. The numpad does the same inline. The pinyin-style layout adds `candidateViewHeight` to it and splits the sum into five rows. So in this file `candidateWidth` is plainly the keyboard view's height. The nearby comment even says "The keyboard height comes from KeyboardState.candidateWidth", which only shows how confusing the name is.

The problem starts in KeyboardState. `keyboardHeight` is assigned from `DisplayUtils.getScreenWidth`, and its own comment admits "The height is taken from the screen width". `KeyboardView.onMeasure` passes `shownHeight` as the width and `candidateWidth` as the height. The tests lay out `candidatesView` and `keyboardView` with `keyboardHeight` as the horizontal size. None of this is wrong numerically, but every name points the wrong way. I'm renaming `keyboardHeight` to `keyboardWidth`, `candidateWidth` to `keyboardViewHeight`, and `shownHeight` to `keyboardViewWidth`. `keyRowHeight` also gets a new name, `statusBarHeight`. I still need to check where that field is read so the new name matches its real use.

I could add well-named getters, or keep the old fields as deprecated aliases. The code argues against both. These are public static ints assigned in `updateSizes`, so an alias would be a second variable that has to be kept in sync on every orientation change. Missing one assignment would quietly give stale sizes. A straight rename keeps a single source of truth, and the compiler finds every reader for me.

A rename has to reach every reader or the build breaks. In this file that means all nine builders plus the one comment that mentions the old name. Elsewhere, `ExplorationController` uses the sum of the view height and `candidateViewHeight` as a negative y offset for popups on older SDKs, and computes `usableHeight` from it. `TouchGestureHandler` compares a touch's y against screen height minus the view height. `KeyboardView` uses the field in `onDraw` and `onMeasure`. The Robolectric tests in `SuperIMEServiceTest` lay out and draw views with these fields. Further files probably read them too, and I'll rely on compilation to list them. Comments that quote the old names, including the worked example in `ExplorationController` and the `updateSizes` javadoc, should be reworded so they don't mislead.

For edge cases, the arithmetic has to stay identical. The pinyin layout still adds `candidateViewHeight`, and the `- 6) / 5` split is unchanged. The numpad's five-column width, the 48 dp strip subtraction and the 1 px gap counts all stay as they are. The `updateSizes` contract also stays the same: `configuration` must be set first, and if the orientation is neither landscape nor portrait the view height keeps its previous value. Only the wording of that contract changes.

For tests, the existing service tests that lay out `keyboardView` at `keyboardWidth` by `keyboardViewHeight` and then tap by coordinate should keep passing. The symbol-panel tap at x 1000 and the mode-switch-bar release are good checks, since both depend on the layout rects and the view size agreeing. A focused check is also worth having. It would pin that after `updateSizes`, a built qwerty layout's rect heights equal `(keyboardViewHeight - 5) / 4` and its widths come from `keyboardWidth`. It would also pin that `KeyboardView` measures to `keyboardViewWidth` by `keyboardViewHeight`.